When a user opens one of the native pickers from a page (date, date-and-time, time, or time-with-seconds) and dismisses it with cancel, the page should be told the pick was cancelled. It should not get a bogus value, and it should not be left waiting. The cancel outcome should reach the page's callback as "0", "ERR" with an empty value, so that scripts can tell a cancel apart from a real choice.

Each picker method in CIPControl sets a TimePopupWindowInterface on timePopup. Its finish(Date date) callback goes straight into Calendar.getInstance().setTime(date) and then reads year, month, hour and so on to build the success string. Cancelling the popup probably makes it call finish with a null date. Calendar.setTime then throws on the null, so the page never hears back. In the first picker that call sits inside a try, so the failure may be swallowed there. Whatever happens, the result is neither a cancel result nor a chosen value.

I want one clear rule: a null date means cancel. I'll put that guard at the top of all four finish implementations. It calls cipCxt.callback(callbackId, "0", "ERR", "") and returns before any Calendar work. This is better than catching the exception, because the cancel path then doesn't depend on try blocks and can't be mistaken for a real error. It also keeps the callback shape the same as the success path, just with a different status. The popup side probably still needs a look to confirm that cancel really passes null and doesn't skip finish. The test should drive each picker through its submit button and check the formatted success strings. It should then press pickview_cancel on one picker and assert the page receives "0,ERR," in its callback.